The referral detail screen keeps its event and state collectors, and its view binding, alive after the view is destroyed. For example, when the fragment goes to the back stack, collectors can still touch a dead view. The screen's view-bound work and binding reference should end together with its view.

Right now both coroutines, the one collecting viewModel.events and the one running ReferralDetailCollector's collectState, launch in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down but the fragment stays, as on the back stack, these collectors keep running. They can hit the binding or views that no longer exist. When the view is recreated, a second pair of collectors starts next to the old one. The _binding field is also never cleared, so the old view hierarchy stays reachable.

I'll launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled with the view and restarted once per new view. I'll also override onDestroyView to null out _binding. I keep the ordering where collection starts before loadReferral, because events has no replay. A test should check that the collectors stop after onDestroyView and don't duplicate after the view is recreated.